Several drawing methods in the popup and help screens copy an asset into a local variable just to pass it straight to a draw call, or use vague names like msg1, font1 and imageButton. This adds clutter and leaves unused imports. The code should read more directly, with clearer names and no change in behaviour.

In EnemyInfoScrollTable's drawing code, the null check on enemyInfoBoxData and its texture guards a block that puts enemyInfoBoxData.texture into a local TextureRegion and then hands it to batch.draw at once. The local adds nothing. Once it is gone, the TextureRegion import has no other use in this file, so that import goes too. I am keeping the null guard and the draw arguments exactly as they are: the left-edge x, the lift of a tenth of the height, and the 80% width and height. Only the first argument's source expression differs.

The same pattern shows up in the shop and level-failed popups with Texture locals for AssetLoader.coin and AssetLoader.textBlock, so I inline those as well and drop the Texture imports. I also rename imageButton to retryButton, msg and msg1 to pressToJumpMsg and pressAgainMsg, and font1 to spacerFont. None of this changes any output, so there is nothing new to test. A compile check and a look at the screens in a quick manual run are enough.